StartupAction's OkHttp client setup is hard to read. The file imports OkHttp types under aliases (HttpClient, ClientBuilder, CertificatePins), so readers have to map them back to OkHttpClient, OkHttpClient.Builder and CertificatePinner. A helper that returns a builder is named as if it returned a client. A variable holding an array is named in the singular. There are pointless temporaries and an unused list whose comment says something the code does not do. Please tidy this so the code says what it does, with no change in behaviour for any mode.

Right now the class imports CertificatePinner as CertificatePins, OkHttpClient.Builder as ClientBuilder and OkHttpClient as HttpClient. The run method dispatches on mode. Mode 1 calls newHttpClient().build(). Modes 2 through 5 pass OkHttpClient().newBuilder() to buildPinnedClient, and mode 6 passes a fresh builder. Modes 13 and 14 store the current time into a field on AdLifecycleController, copy it into a local l, and write that to preferences. None of this is wrong at runtime. It is just harder to follow than it needs to be, because each alias hides the real OkHttp type name a reader would search for.

I'll drop the aliases and import CertificatePinner and OkHttpClient directly. The builder is then written OkHttpClient.Builder everywhere, matching OkHttp's own docs. The private helper newHttpClient returns a builder, not a client. That is why mode 1 has to call build() on it. So I'll rename it newClientBuilder. It is private, so the only caller to update is the mode 1 branch. I could have kept the aliases and fixed only the names, but the aliases are the main source of confusion, and importing a nested class under a top-level-looking name is exactly what makes the code look like it has two client types.

Inside the helper, trustManagerFactory.trustManagers returns an array, but the local is called trustManager. That reads as if a single manager were passed to SSLContext.init and then filtered with first. Renaming it trustManagers makes the first { it is X509TrustManager } call read naturally. The try/catch stays as it is: the null KeyStore init, the TLS context, the cast, and the wrapping of failures in an unchecked exception. Only the name changes.

In buildPinnedClient, the method allocates val list = ArrayList<Any>() and never uses it. The comment next to it says the pin set is built from an empty list, but the code just passes CertificatePinner.DEFAULT. I'll delete the list and reword the comment to say the default pinner holds no pins. That states what actually happens. The connect, read and write timeouts of 10 seconds stay untouched. The signature changes only in spelling, from ClientBuilder to OkHttpClient.Builder and from HttpClient to OkHttpClient.

For modes 13 and 14, the local l only re-reads the property just assigned. Passing appOpenShowTime or interstitialShowTime directly to putLong is equivalent, as long as the property getter is a plain read. That is probably the case, but I should glance at AdLifecycleController to confirm these are not computed properties with side effects. The preference keys "app_open_show_time" and "interstitial_show_time" stay exactly the same, so existing stored values remain readable.

Nothing outside this file should need to change, since every renamed symbol is private or local. Still, I'll search the project for any other use of these aliases, just in case. A test should pin down behaviour, not names. Mode 1 should return a built client whose socket factory is configured from the default trust store. Modes 2 to 6 should each yield a client with CertificatePinner.DEFAULT and 10-second connect, read and write timeouts. Modes 13 and 14 should write the same timestamp to preferences under the same keys as the field holds. Running that test before and after the cleanup gives the confidence that this is purely cosmetic.